Once a user has given an idea a location, the edit screen has no way to clear it again. Someone who saved a spot by mistake cannot go back to an idea with no place. It should be possible to remove the location while editing, save, and have the server store the idea with empty coordinates.

The new-idea test already walks through the whole flow. It creates an idea with a location, saves it, and checks from GET /idea/1 that the name, "Belcrum Beach", and an empty images list were stored. What it never exercises is undoing the location. The edit screen needs a control that drops the chosen place, and sending the form after that must submit empty coordinates rather than the old ones. Otherwise the server keeps the stale point.

To pin this down I'll extend the existing test instead of writing a separate one, because the saved idea is already in place. The test reopens the first idea through IdeasTest.openIdea and chooses action_idea_edit. On the EditIdeaActivity it clicks idea_new_remove_location, sends with edit_idea_send, and waits for IdeaActivity to come back. Then it checks that the fetched idea contains "\"location\":{\"coordinates\":[]". The production side still needs a look: the remove view has to exist in the edit layout, and the request builder has to serialise a cleared location as empty coordinates.